The MagazineContentReader fields have misleading names. In the thumbnail adapter the field is `coverLoader`, and in the latest-issue fragment it is `typefaceCache`. Neither name says what the object is. Readers of the code get confused about its role, so the fields should have a consistent, descriptive name.

ThumbnailAdapter holds a MagazineContentReader in a field called `coverLoader` and builds it from the activity in its constructor. LatestIssueFragment holds the same type as `typefaceCache`, creates it in onAttach, and calls getPdfNames on it to decide whether to open the downloaded reader. Neither name matches the type. "typefaceCache" is especially misleading when it sits next to a PDF-name lookup. I'll rename both fields to `contentReader`, after the class, so the two places read the same way.

This is a pure rename. Each field is reassigned in one place and its type stays the same. In the adapter, every use of `coverLoader` further down the file still needs a look so that none are missed. The adapter field is package-private, so other classes in the package might reference it, and I should search for that. The fragment field is private. No behaviour should change, so the existing build and any current tests are enough to confirm it.